Every test that touches app sizes or storage has to remember to call a settings-screen helper after installing its apps, so the phone gets a primary shared volume and per-package storage stats. Some tests also have to declare their own toast shadow. This boilerplate is easy to forget, and it depends on the order of calls: a test that installs an app after setting up storage, or that skips the call, sees sizes that a real phone would never report. The test host should look like a real phone by default, so tests only describe what they actually care about.

Today `SettingsScreen.phoneStorage()` sets up the phone's storage. It adds an emulated, primary "Internal shared storage" volume to the shadow `StorageManager` at the external storage directory. Then it walks `getInstalledPackages(0)`, skips any package whose `publicSourceDir` is null, and registers a `StorageStats` under `UUID_DEFAULT` whose `codeBytes` is the APK file's length. Its comment asks callers to run it after installing, and that order dependency is the weak point. Tests in the export and icons jobs call it by hand, and the export and public-helpers jobs carry `@Config(shadows = ExportCsvJobTest.Api28Toast.class)` to get a toast view they can colour.

Storage is part of what a phone is, not part of what the settings screen does, so I want that setup to live in the shared harness rather than in this helper. It probably belongs with `AppHost`'s install path or the global Robolectric config, and that still needs a look. That way every installed package gets its stats whenever it is installed. I delete `phoneStorage()` and the imports only it used: `StorageStats`, `StorageStatsManager`, `Context`, `PackageInfo`, `Process`, `StorageManager` and `StorageVolumeBuilder`. I also drop every call site. The toast shadow declarations come out too, so the API 28 toast behaviour probably has to come from shared config as well.

The shared setup also gives the host app some data: the export test's expected size becomes the APK length plus 4096, the host's 4 KiB of data. The CSV test should pin that exact figure, formatted through `Formatter.formatFileSize`. I need to check that packages installed mid-test, like "com.example.lower", still get stats without any extra call.